ProfileLoadTask still uses the old member names on Activity_Space_Mine_New. It uses `progressBar` for the progress view and `stopRefresh()` on the pull list view. Those names have changed across the project, so this task no longer lines up with the activity. It needs to use the current names so profile loading compiles and behaves as before.

Right now ProfileLoadTask hides the activity's progress view with setVisibility(4) on the failure paths. Both the inner and the outer failure branches do this, and on success the view is left alone. Then, depending on isRefresh, it sends message 5 or the other message to the handler. In onPreExecute it stops the pull indicator before the request starts. The activity has renamed its progress field to `progress`. The pull list view's stop call is now onRefreshComplete(), the same call RefreshTabReceiver now uses on the same activity. So the old references have to follow those names.

I'm only renaming, not changing behaviour. The indicator still closes before the request rather than after it, and success still leaves the progress view untouched. I'll keep the constant 4 and the message ids exactly as they are. There are other callers of ProfileLoadTask and of the activity's fields, such as UserInfoLoadTask and RefreshTabReceiver. They already use the same names, and they probably need a check as well. A test should confirm that failures still hide the progress view and send the right message for refresh versus non-refresh, and that success does not hide the view.